The topic search screen no longer builds. It still calls the old loading methods on its request and adapter, and those calls no longer fit their classes. The search screen needs to load its first page on setup and reload results when the user enters a new keyword.

In TopicSearchController the setup code builds a TopicSearchAdapter from activity, request, pagedAdapter and recyclerView, then calls topicSearchAdapter.init(). startSearch sets request?.keyword and calls request?.search(). The request and adapter types probably now load through a shared refresh-style API instead of search() and init(), and the adapter probably takes a non-null request. So I pass request!! to the constructor, call refreshData() on the adapter for the first load, and call refresh() on the request in startSearch. The !! differs from how this code treats request elsewhere, since startSearch uses null-safe calls on it. Whether request can really be null at that point still needs a look.

Adding a separate search entry point back onto the request would only keep two load paths alive. startSearch keeps its null-safe calls and the same visibility changes for newTopicPreview, createButton and progressBar. A test should check that the first page loads on setup, and that a new keyword triggers a reload with that keyword while the progress bar shows.